Chat and phone pages reach the shared service hub through a roundabout call, ServiceHub.AccountHelper.getInstance(), where getInstance() only returns the object it was called on. We want a plain static ServiceHub.getInstance() that returns the same hub, so callers stop chaining through the field.

Right now getInstance() on ServiceHub is an instance method that returns this. Every caller has to reach the AccountHelper field first and then call getInstance() on it, which adds nothing. In this fragment that happens twice: getContactService() fetches the CloudContactConfig, and the contact-adding path reads getCloudContactUiConfig() before deciding on the action title. I plan to make getInstance() static and have it return AccountHelper. The returned object is the same one as before, so the config reads here should behave as they do today. I can't simply add a second static method with the same signature, and telling pages to read AccountHelper directly would go against the documented calling form.

A Kotlin caller probably can't call a Java static method through an instance reference, so every Kotlin call site needs to move to ServiceHub.getInstance(). That includes both calls in this fragment and those in the sibling fragments and views. Java callers of the old form may still compile, but they still need a look so we don't keep the mixed style. One edge case is ordering: the static accessor is marked @NonNull, so AccountHelper is probably expected to be set before any page asks for it, and that's worth confirming. A test should pin down that ServiceHub.getInstance() returns the same object as AccountHelper. It should also check that this fragment still gets the same contact config and UI config through the new call.